In the payment record list item, the option's drawable does not appear where the icon belongs. It lands on the view the binding holds as the chevron, and the icon view stays empty. The constructor also clears the tag on the chevron instead of on the icon, which is the view that actually receives a bound value. Each record should show its option image in the icon slot and leave the chevron alone.

The constructor of ItemPaymentRecordBindingImpl passes the bindings array to the base constructor in the order title, icon, deleteButton, subtitle, chevron. Today icon receives bindings[5] and chevron receives bindings[1], and the comment describes that mapping. The bind step then calls DataBindingAdapters.bindResourceId on this.chevron with optionDrawableId, and its comment says the chevron field is index 1. So the drawable reaches whatever view sits at index 1, but through the wrong field. The icon field points at index 5, which gets no bound value. That mismatch is probably why the icon and chevron look swapped or the icon looks blank. The tag clearing also targets chevron, so the view that really is bound has its tag cleared under the wrong name.

My fix makes the fields match the layout: icon gets bindings[1] and chevron gets bindings[5]. The drawable is then bound through this.icon, and icon's tag is cleared in place of chevron's. I could leave the index mapping as it is and only change the adapter target, but then this.icon and this.chevron would still point at each other's views for any code that uses the fields. I fix both together and update the comments so they agree. The title, subtitle, deleteButton and root wiring stay as they are. A test should inflate the item, bind a RecordItem with a known drawable id, and assert that binding.icon is the view at index 1 and shows that drawable, while binding.chevron is unchanged.